The Hilt base classes for our fragments, such as the one behind the profile location settings screen, are hard to read and maintain. They refer to the Hilt machinery through short, unclear names: an interface `c_2`, helpers `q_2.I` and `h.b`, a wrapper type `n_2`, and a method `y()`. Nobody can tell what these do without digging, which makes attach, inflation and view-model factory problems slow to debug. The fragment base classes should refer to the standard Dagger Hilt types and methods by their real names, across every generated fragment base class, with no change in behaviour.

Today `Hilt_ProfileSettingsLocationFragment` extends `BaseFragment` and implements an interface called `c_2`. It holds a context wrapper field of type `n_2` and a volatile `h` built lazily in `y()` under `componentLock` with double-checked locking. `onAttach` asserts through `l1_2.l` that a repeat attach sees the same activity, using `h.b` on the existing wrapper. `createComponentManager` builds a new `n_2` from `super.getContext()` and sets `hasContext` from `q_2.I`. The view-model factory comes from `v61.c_2.a`, and the layout inflater is cloned into a fresh `n_2`. The logic is standard Hilt fragment wiring, but the names hide that.

I want each of these names to point at the Hilt type it stands for. The interface becomes `GeneratedComponentManager`, and with it `y()` becomes `generatedComponent()`. The holder becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I am not changing any control flow. The lock, the null checks, the assertion message and the `injected` flag all stay exactly as they are.

The wrapper is the part I have to think about. I could keep a concrete wrapper class, but Hilt exposes it through `FragmentComponentManager.createContextWrapper`, so I call that factory and declare the field and the local in `onAttach` as plain `ContextWrapper`. That should be enough, because the field is only passed back to `findActivity` and used as a context. I still need to confirm that nothing in `BaseFragment`, or in subclasses, reads `componentManager` expecting the narrower type. The inflater clone gets its wrapper from the same factory, so both paths build their contexts the same way. I call the factory fully qualified in a few places even though the class is imported. That is harmless, but I may tidy it.

There are a few edge cases. `hasContext` is assigned from a method named "is…Disabled". That reads oddly, but it is the value the code already stored, so I keep it and do not reinterpret it. `generatedComponent()` must still return the holder's own `generatedComponent()`, not the holder itself, or injection would get the wrong object. The comments in `onAttach` and the volatile field's doc refer to `h.b` and `y()`. I should check that they read correctly under the new names rather than half-updating them.

This pattern is duplicated across the other `Hilt_*Fragment` classes: manage permissions, login methods, legal, and probably more. I have to make the same substitutions in each one. Otherwise some fragments would implement the old interface and others the new one, and code that casts to the component-manager interface would behave unevenly. I also need to check that any remaining references to the old short names, such as callers of `y()`, are gone across the project.

A test should pin down the behaviour, not the names. Attaching a fragment twice to the same activity passes. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated calls to `generatedComponent()` return the same instance, including under concurrent first access. `onGetLayoutInflater` returns an inflater whose context is the fragment wrapper. The default view-model factory is the Hilt fragment factory, not the bare superclass one.